The JSON parsing in City and Country casts the result of getInt("id") to int, even though getInt already returns an int. The cast is redundant noise that linters flag. The parsing code should read the id directly with no change in behaviour.

In City, the two loops that build City objects from jCategoryList set category.id with (int)jCategory.getInt("id"). JSONObject.getInt already returns a primitive int, so the cast changes nothing. It only adds noise and gets flagged as a redundant cast. The assignment can take the getInt result directly. Country's parsing loop has the same pattern and gets the same cleanup. I'll search the other model classes for the same cast, since they were probably written from the same template.

I considered optInt or extra validation, but that would change behaviour when "id" is missing or not a number. Today getInt throws in that case, and this cleanup should leave that alone. Nothing else in these loops changes: name, sef and latitude are still read with getString. A test needs only to show that parsing a sample list still gives the same ids. The existing behaviour stays as it is, so no new test is strictly needed.